The SDK managers for login, location and share, and the providers they hold, expose single-letter methods like a() and b(). Callers such as the application's startup code and the map and ride tests cannot tell what each call does. Rename these entry points to descriptive names so the code reads clearly.

Today the application wires its providers with calls like LocationSDKManager.a().a(new AmapLocator()), and the map rules test asks for a location through LocationSDKManager.a().getCurrentSDK().a(app, callback). The outer a() hands back the shared manager instance. The inner a() either registers and selects a provider or, on a Locateable, starts location updates. Nothing in these names tells a reader which is which. I'm renaming the singleton accessor to getInstance, the register call to addAndUse, Locateable's request to requestLocation, and the share provider's call to share. AmapLocator's override follows the interface rename. A compatibility alias is an option, but keeping both names would leave the opaque ones in use. Renaming everything at once keeps the codebase consistent.

This test only needs its two call sites updated. The release call b() keeps its name here, so only its accessor changes to getInstance(). The assertions stay as they are: no fix right after idle, two fixes after the intervals, and no new fix after release. That way the test still shows the rename changed no behaviour. Other callers of the old names across the project probably need the same update, and I still need to check that none are missed.